Screens get their analytics tracker from several scattered helpers with different names and packages: rememberAnalytics, ModifierExtensions.rememberAnalytics, rememberTracker, and several rememberAnalyticsTracker copies. Each screen should obtain the tracker the same way from one shared place, so navigation entries stay consistent and easy to maintain.

Today the change-password entry imports rememberAnalytics from an analytics package and calls it to get the tracker it uses for the screen-view LaunchedEffect keyed on Unit. Other entries reach the same idea through different names: ModifierExtensions objects in three packages, rememberTracker in app.tracking, and rememberAnalyticsTracker in imaging, screens, tracking and app.analytics.ui. That spread means no single definition of where the tracker comes from. I'll add one composable, app.analytics.rememberAnalyticsTracker, that reads an AnalyticsTracker from a static composition local which the activity is expected to provide. The local's default throws "No AnalyticsTracker provided", so a missing provider fails loudly rather than logging silently into nothing.

In this file the only edits are the import and the call. The LaunchedEffect and uiState collection stay as they are. The old helpers probably need removing, and every caller must switch, including ones in files I haven't opened yet. A test should render an entry under a provided fake tracker and check the screen view is logged once. It should also check that an entry with no provider throws.